When loading or deleting photos fails, for example when the database read throws, the app crashes. No error handler is wired up, so the failure goes unhandled. The failure should be logged instead. A failed load should show the error view rather than leave the screen stuck, so users keep a working app.

In PhotosPresenter, both the delete chain and the photo-loading chain call subscribe with only an onNext lambda. With RxJava, an error that reaches such a subscriber has no handler, so it goes to the global error handler. On a device that probably ends the app. The fix is to pass an error consumer to both calls. Both consumers log with Timber.e. The load failure also calls view?.showErrorView(), which the view already exposes. Removing a photo has no matching error screen, so for deletion logging is enough and the photo simply stays in the list.

The same missing error handler appears in the videos, downloads and gallery presenters, which subscribe with a single lambda, and in the player activity, which calls subscribe() with no arguments, so they get the same treatment for consistency. PhotosFragment's showErrorView should also stop the swipe-refresh spinner, otherwise a failed refresh keeps spinning. A test should make the DAO fail and then assert two things: that no unhandled error reaches RxJavaPlugins, and that the error view is shown.